The analytics Room database still names its two DAO accessors eventDao and sessionDao, with doc comments saying "Event DAO" and "Session DAO". They actually return the in-app purchase DAO and the subscription purchase DAO. Anyone reading the sync and subscribe paths in TLMAnalyticsClient has to map "event" to in-app purchases and "session" to subscriptions in their head. The accessor names and their comments should describe the purchase type each one handles. Behaviour stays the same.

In AnalyticsDatabase, the abstract properties are eventDao typed InAppPurchaseDao and sessionDao typed SubscriptionPurchaseDao. These names are probably left over from an earlier schema. The generated implementation backs them with volatile fields _eventDao and _sessionDao. Its getEventDao and getSessionDao use double-checked locking and lazily construct InAppPurchaseDao_Impl and SubscriptionPurchaseDao_Impl. I could add correctly named aliases and keep the old ones. Since the class is internal, though, a straight rename is cleaner and leaves no second name to drift.

I rename the properties to inAppPurchaseDao and subscriptionPurchaseDao and update their KDoc. The Kotlin getter names become getInAppPurchaseDao and getSubscriptionPurchaseDao. The Java implementation overrides those getters, so its overrides have to follow. I also rename the backing fields so they match, and keep the same lazy, synchronized construction. In TLMAnalyticsClient, the subscribe path inserts and deletes through sessionDao, and synchronizePurchases reads and deletes through both accessors. Every call site there moves to the new names. Nothing about the schema changes, so no migration or version bump is needed. Any tests or fakes that reference the old names probably need a look too. A test should pin down that each accessor returns the same instance on repeated calls. It should also check that a subscription row inserted through subscriptionPurchaseDao is read back by getAll and removed by delete with its purchase token.